Logging goes through many different Logger methods across the app, such as log, i, info, debug, p, print and trace. Each one reads differently and it is hard to tell which to use. We want one consistent call for tagged info-level messages, and a plain one for untagged messages, so log output is uniform and easy to filter.

In DragLayout's onViewReleased, the release velocity and the close/open outcome are logged through Logger.log with the "view" tag. Elsewhere the same kind of tagged debug message goes through Logger.i, Logger.info, Logger.debug, Logger.p or Logger.trace. These are all near-synonyms, and that scatter is the problem. I'm standardising every tagged call on Logger.logInfoWithTag, and untagged ones like Logger.print on Logger.logInfo. I'll keep the tags and message text exactly as they are so anyone filtering by "view", "ble" or "thermostat" sees no difference. Only the method name changes, and the close/open logic is untouched.

The sweep crosses many files: BluetoothLeService, DoubleCtrlView, CameraPlayActivity, AutoLockFragment and others. Every old call site has to move over, or the build breaks once the old methods go away. I still need to check whether any of the old names are kept for other callers.

This changes no logic. One cost is that messages once logged at debug level, such as the received-data dumps in BluetoothLeService, are now at info level. A successful compile is the main check. A smoke run should confirm each tag still appears with its original text.